On the map-pick screen, the place suggestions shown under the name field can be wrong. When the user types quickly, answers to earlier keystrokes can arrive late and replace the list with suggestions for an older word. Suggestions can also reappear after the name was changed in a way that should not trigger a search, such as picking a suggestion or clearing the field. Only suggestions for the current text should show. The search objects used by the screen should also be released when the screen closes, so they do not outlive it.

Right now every text change clears the list and hides `mapSuggest`. If there is a city, a non-empty text and `suggest` is true, it calls `requestSuggestion`. The result listener shows whatever comes back as long as it is non-empty. Nothing ties a result to the request that asked for it. So a late answer for "ca" can overwrite the list for "cafe". A reply can also land after the user picked a suggestion (`suggest` false) or emptied the field, and that brings the dropdown back. The `DistrictSearch` lives in a local variable inside the centring code, and neither it nor `suggestionSearch` is ever destroyed, so their listeners stay tied to a finished activity.

The SDK callback carries no request id I can match on. So I keep a counter, `suggestionsPending`, which goes up on each send and down on each reply. I only accept a reply when the counter has reached zero, meaning it is the last reply outstanding. I add a flag, `suggestionsWanted`, which I clear on every text change and set again only when a new request goes out. That way a change that sends nothing also throws away anything in flight. I considered comparing the returned keyword against the current text, but I don't want to rely on how the result reports its key. The counter has one cost: during fast typing no list shows until the replies catch up. That is acceptable. The counter also assumes every request gets a callback; a dropped one would keep the counter above zero, so no list would show again while the screen is open.

For cleanup, `districtSearch` becomes a field so `onDestroy` can destroy it when it exists, alongside `suggestionSearch`. A test should do two things. First, type two keywords and deliver the first reply after the second, checking that only the final reply fills the list. Second, pick a suggestion while a request is pending and check the list stays hidden.